The home screen's week calendar test only checks that one swipe moves to the following week. Nothing covers what happens after many swipes in either direction. The calendar's pager has a limited set of pages and should re-centre itself, while the days shown keep advancing or receding week by week without jumping or stopping. A regression here would strand users at an edge or show the wrong week, so the test should pin this down.

Right now the week calendar test drags the strip once from right to left. It builds the expected next week with an inline loop over day-of-month strings from monday plus 7 to plus 13, compares them with the day texts, and checks that `reached` holds one entry. That proves a single step works. It says nothing about the carousel behaviour: the `CarouselPagerAdapter` behind `weekCalendar` probably has a small fixed page count and jumps back to its middle page when it hits an end. If that jump lost or repeated a week, this test would not notice. I'm only extending the test, not touching the calendar itself.

I'll pull the private `pager` field out with `ReflectionHelpers.getField`, because there is no public accessor. Then I drag forward three more times, four swipes in total, and assert that `pager.position` is 5 and the days match monday plus 28. After that I drag backward eight times, which crosses the starting week and goes the same distance the other way. I assert position 5 again and monday minus 28. Checking both the page index and the dates is the point. The index alone can't catch a skipped week, and the dates alone can't show that the pager really re-centred. Since the expected-week loop is now needed three times, I'll turn it into a small static helper that takes the first day. I'm leaving `reached` at its single check after the first swipe, because I haven't settled what it should hold after further swipes.